Tests open and check screens by repeating intent-extra keys as raw strings such as "USER", "NAMENAME" and "a". If an activity renames a key, these tests keep passing or failing for the wrong reason. The tests should stay tied to the keys the activities actually read.

Today the more-menu test clicks "我的主页". It then reads the user id and name from the started GeRenKongJianActivity intent with the literals "USER" and "NAMENAME". The same literals appear in the profile, fans and feed tests. The ActPhoto, ActNewShare and WebViewActivity checks use their own magic strings. Nothing ties these strings to the activity code, so a typo or a rename on either side leaves the two out of step and nothing links them.

I want to reference named constants on the activities, such as GeRenKongJianActivity.INTENT_KEY_USER_ID and INTENT_KEY_USER_NAME, rather than literals. That gives one source of truth. The activities have to expose those constants and probably use them where they build and read intents. The asserted values stay the same: the user's _id and "more1" here. The "zhaduiid" extra for WeiBoListActivity stays a literal in this test, so I'll look at whether it needs the same treatment. The test should still pin down that the id and name both reach the profile page under the keys the page reads.